The item options sheet treats any add-on section that has a minimum quantity set as required, even when that minimum is zero. An item whose add-ons are really optional, such as a pizza with optional toppings, probably cannot be added without picking something, and the sheet lists the section as missing. A section should only block adding or updating an item when its minimum is above zero. Sections with a real minimum should still refuse until one of their add-ons is picked, and an existing order line that already meets the minimum should update normally.

Both the count dialog and the order sheet decide which add-on sections are required with the check `minQuantity != null`. In `CountDialog` this check builds the list of required sections that must all be satisfied before confirming. In `OrderSheet` the same check drives `missingSectionsText`, which names the sections that still have nothing selected. So a section whose `minQuantity` is zero counts as required exactly like one whose minimum is one or more. If the menu data sets zero for optional sections, which is probably the case for some items, the user is blocked on choices they are free to skip.

The fix is to treat a section as required only when `(it.minQuantity ?: 0) > 0`, in both places. That keeps null and zero behaving the same, as "optional", and leaves any positive minimum enforced. I could instead make the menu data use null for optional sections, but the client should not rely on the server never sending zero, and zero plainly means "no minimum". I also think about sharing one helper between the two call sites, but the two filters sit in different composables and the change is a single condition, so I keep it inline and make both read the same way.

The edge cases matter. With null or zero the item can be added with an empty selection. With a positive minimum and nothing selected, the tap must do nothing and the missing section's name must show. When the sheet opens on an existing order line whose saved add-ons already satisfy the section, the update button must go through and pass those ids back. I leave the `CountDialog` completion logic beyond the required-section filter alone for now; it still needs a separate look.

To test this I need a real Compose UI in the existing Robolectric `OrderJobsTest`, so I add `createComposeRule()`. That rule launches a `ComponentActivity`, which Robolectric's package manager does not know about by default. An ordered `ExternalResource` rule runs first and registers it with `addActivityIfNotPresent`. I drive `OrderSheet` straight from a `mutableStateOf` pair holding the item and an optional `OrderedItemDetails`, and wrap it in `key(sheet)` so each swap rebuilds the sheet with fresh internal state instead of carrying over selections.

The test takes the "Cheese pizza" from a real day's order. First it taps "Add $4.00" on the unmodified item and expects one callback with an empty id list. Then it copies the item with every section's `minQuantity` set to 1, taps again, and expects no new callback while an "Add-ons" node exists. Finally it opens the required item against an ordered line carrying add-on 201, taps "Update $4.50", and expects `listOf(201)` to be passed back.